The player-side toast listener for the JzPlayer screen implements an interface named only `b_2`, with a single method `a(Object)`. That is unreadable and out of step with the standard Volley library. The listener should be a normal Volley `Response.Listener` with `onResponse`, so request code reads clearly and consistently.

Today `PlayerToastListener2` imports `e.a.b.q.b_2` and overrides `a(Object response)`. The method casts the response to a String and, if it is not empty, shows it as a short toast through the JzPlayerActivity's application context. Nothing in that body depends on the odd interface. The only problem is the unclear naming, which hides the fact that this is a Volley success callback. The sibling listeners (PlayerToastListener, MusicToastListener, VideoToastListener and the withdrawal listeners) are moving to `com.android.volley.Response.Listener` at the same time, so I am doing the same here rather than keeping a local alias interface.

I keep the raw `Listener` type and the `Object` parameter, and I leave the cast and the empty-string check exactly as they are. Callers that pass this listener into a request probably still need a look to confirm they expect `Response.Listener`. A test should check that a non-empty string produces a toast and an empty one produces none.